The input and response adapters look up custom scalar adapters through a call named `g` on the custom scalar adapters object. The name says nothing about what the call returns. Callers should use a descriptive name instead, `responseAdapterFor`, so the generated adapter code reads clearly. Serialization behaviour must stay exactly the same.

In this login input adapter, `toJson` always writes `email` and `password`. Each goes through the adapter it gets from `customScalarAdapters.g<String>(...)`, one keyed by `EmailType.type` and one by `LimitedStringSchema.type`. After that, `isMfaReset` is written only when it is `Optional.Present`. Nothing is wrong with what gets serialized. The problem is only that `g` is an unclear name, and the same call is spread across many adapters: email, code, confirm-operation, Facebook login and MFA reset, request send, plus the `fromJson` readers. I am switching every call site to `responseAdapterFor`, keeping the same type argument and scalar type key. That includes the calls wrapped in `d_2.e(d_2.b(...))`.

The order of writes, the field names and the optional-presence checks stay as they are. The accessor itself also has to offer the `responseAdapterFor` name; I still need to look at where that accessor is defined to see how it is provided. Any call site I miss will fail to compile, so the build will catch stragglers. A test should serialize a `GetResetMfaMutation` with `isMfaReset` both present and absent. It should confirm that the JSON is unchanged and that the key is left out when the value is absent.